The splash screen's binding class gives no typed access to the banner container, so splash code cannot reach the RelativeLayout that holds the banner ad. The binding should expose that view as a field, the same way it exposes the other splash views. That lets the splash activity show, hide or fill the banner area without looking the view up by hand.

ActivitySplashCleanBinding holds public final fields for the splash views: frameLayout, ctlSplash, the two relative layouts, seekbarSplash, separatorView, textView, appCompatTextView and dividerView. Its constructor takes them by position. The doc comment says the Impl passes slots 1, 3, 4, 10, 8, 2, 7, 6 and 11 in that order, and the Impl's map currently covers slots 2 through 11, with 12 entries allocated. The banner view has no slot and no field, so nothing can reach it through the binding. I'll add a public final RelativeLayout rlBanner as the last constructor parameter and assign it the same way the other fields are assigned. Appending at the end keeps every existing argument in its current position, which matters because the binding depends on position only.

The Impl has to change with it. It needs a viewIdMap entry mapping R.id.rlBanner to slot 12, the mapBindings count must go from 12 to 13, and it must pass bindings[12] cast to RelativeLayout as the final argument. I'll also update the comments in both files so the slot lists stay accurate. A test should inflate the splash layout and check that rlBanner is non-null and is the view with id rlBanner, and that the existing fields still resolve to the same views as before.